The account security screen calls unclear one-letter methods on the support action bar and on the unbind-WeChat confirmation dialog's builder. These do not match the documented support-library API, so the screen is hard to read and may not build against the library. It should use the standard, readable calls and keep the same behaviour: an up arrow in the toolbar, and a confirm/cancel dialog before unbinding WeChat.

Today the activity enables the toolbar's up arrow with getSupportActionBar().a(true). The unbind-WeChat click builds an AlertDialog.Builder and calls b(int) for the message, a(int, listener) for the confirm button and b(int, listener) for the cancel button, then b() to get the dialog. The name b stands for three different things told apart only by their arguments, so a reader cannot tell message from negative button from create. I read each call from how it is used. The one-argument b takes the R.string.account_bind_cancel text, so it is setMessage. The a with a listener that runs AccountApiClient unBindWechat is setPositiveButton. The b with a listener that only dismisses is setNegativeButton. The no-argument b returns the AlertDialog, so it is create. The a(true) call right after setSupportActionBar, next to a navigation click listener, is setDisplayHomeAsUpEnabled.

I keep create() followed by dialog.show(), not builder.show(). That leaves the final local dialog and the rest of the method's structure as they are. The calls stay in the same order with the same listeners and the same AppCompatAlertDialogStyle theme. A possibly null getSupportActionBar() is not handled now, and I leave that unchanged. Other activities use the same one-letter calls and need the same renaming. A check should confirm that the screen builds, that the up arrow appears, and that the dialog shows the message, runs the unbind on confirm and only dismisses on cancel.